The codebase is full of explicit casts on findViewById results, such as (Button)findViewById(...) and (TextView) view.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and lint flags them. The casts should be dropped across the activities, fragments and modals, with behavior left exactly as it is.

In InspectionActivity.initViews and setRecyclerView, every lookup casts its result: customerInfoButton and backButton to Button, updateInspection and txtHeader to TextView, and the local servicesList to RecyclerView. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared type of the field or local. I drop them. The one cast I keep is the ((LinearLayoutManager)mLayoutManager) call. That variable is declared as RecyclerView.LayoutManager, so that cast is a real downcast and not a findViewById cast.

The same cleanup applies in GroupedInspectionActivity, TireFragment, FrontLightsModal, TiresModal, TiresModalV2 and CommentsModal. Where a result goes straight into a method argument, as in setButton or setTextView, inference takes the type from the parameter. Once the casts are gone, some imports such as Button and TextView may be unused, so each file needs a check. A type mismatch now shows up as a ClassCastException at the same assignment, so runtime behavior is unchanged. No new test is needed beyond a clean compile and the existing screens still inflating and wiring their click listeners.